The local database helpers have meaningless names and untyped Object fields. The gift table helper is called DebugTag, and the subject table helper q10 sits in an ads package with methods a/b and field c. Callers have to cast everything. The helpers should get descriptive names and typed fields so the code reads clearly.

Today the gift catalogue table is handled by store.DebugTag. Its dbManager, database and logTag are declared as Object, so First8Activity casts them to DatabaseManager, SQLiteDatabase and String at every use. The subject table helper q10 lives in com.google.android.gms.internal.ads and exposes a(), b() and c. The trans log tag is taken from e51's simple name. None of these names say what the class does, and the casts hide type errors until runtime.

I'm renaming DebugTag to GiftDbManager and giving its fields real types. q10 becomes SubjectDbManager in app.database, with deleteAll, insertAll and a dbManager field. The log tag comes from TransDbManager instead. Behaviour stays the same: the same deletes, inserts and close calls.

A rename ripples to every caller. First8Activity needs updating, and so does ChatTest, which seeds the gift catalogue through insertAll. Other references elsewhere probably need the same treatment. ChatTest should still be able to insert its catalog and read the gifts back exactly as before.